The row adapter for our cursor-backed lists is hard to read. It casts every findViewById result even though the method already returns the right type. Its @Override comments point at an unclear name, o0.a_2, instead of the real superclass, CursorAdapter. Header layout params are written as the bare numbers -1 and -2. Other view code in the app is being cleaned up the same way. This adapter should read in named framework terms and match that style. How the lists, headers and "show more" rows look and behave must not change.

BaseRowAdapter extends CursorAdapter and overrides changeCursor, getView, newView and swapCursor. Each override is marked with a trailing comment naming o0.a_2, and getView also names android.widget.Adapter. It is unclear what o0.a_2 refers to. It is not a type anyone reading this file would know. The class being overridden is androidx.cursoradapter.widget.CursorAdapter, so the comments should say that. Only the comment text changes. The annotations, and the CursorAdapter listed in the class declaration, stay as they are.

The view lookups in bindShowMoreButton, and the label lookup for the last row, cast explicitly to TextView or ImageView. The generic findViewById infers the return type from the variable it is assigned to, so the casts are just noise. Dropping them does not change what the code does at runtime. If the wrong type comes back, it still fails with a ClassCastException at the point of assignment. This relies on the generic signature being available to the build. The other view classes that are getting the same treatment probably already depend on that, but the compile SDK level still needs a look.

In the section-header code, three addView calls build new LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT. I am writing them as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I considered defining a shared params object or a local helper, since the same params are built three times. I decided against it. One LayoutParams instance should not be shared across views that can each be mutated. A helper would also add a new name for what is a plain readability fix. Using the framework constants keeps each call the same in meaning and obvious to read. The existing comment noting that -1 and -2 are MATCH_PARENT and WRAP_CONTENT stays in place for now, even though it becomes redundant.

There are some edge cases to keep in mind. The constants have exactly the values -1 and -2, so both the header width and height stay as they were. That holds in all three places: the titled header, the position-zero header, and the last-row header that uses the "details_" start text. The null checks on labelColor and the showLess branch in bindShowMoreButton keep their logic. The text and icon are still chosen from StringRes.showLess and DrawableResIds.iconShowLess when showLess is true. Nothing here touches cursor handling. The indexer rebuild before super in changeCursor and swapCursor is unaffected, because only the comment above each override changes.

The same style is being applied together in ViewUtil, RadarFragment and DrawerControllerImpl. In those files, casts are being dropped and numeric visibility, text-size units and layout params are being replaced with named constants. Other files probably carry the same patterns and should be checked. Within this adapter, I should also search for any remaining bare visibility integers or casts I have not covered yet. I will leave alone anything that would change behaviour.

A test should pin down that nothing observable moved. For a row with a section title, and for the last row, the header view added to headerGroup should have LinearLayout.LayoutParams whose width is MATCH_PARENT and height is WRAP_CONTENT. headerGroup should end up visible. bindShowMoreButton should still set the show-less text and icon when showLess is true, and take the other branch when it is false. getView should still return the show-more view at the show-more position and a row view everywhere else.